AttachFileLink still carries a fileName field with its getter and setter. This is probably unused, alongside similar dead members in other small classes. The leftovers clutter the codebase and mislead readers about what the class holds. The class should keep only the attachment SEQ and its emptiness check.

AttachFileLink stores two strings, seqNo and fileName, both defaulting to empty. The class's own check for a missing link only looks at whether the SEQ is empty. fileName appears to be dead: as far as I can tell, nothing reads it through getFileName or fills it through setFileName. It is part of a wider sweep that also removes unused setters and a constructor from UploadCheckError, an unused constant from NumberChecker, and the fields and accessors of value holders such as CustUser and Year. I am deleting the field and both accessors outright. Deprecating them would only keep the noise.

Before deleting, I still need to search the project for callers. That includes reflection-style or expression-language access, such as page templates or bean copying that might bind "fileName" by property name, because the compiler will not catch those. Since the class is Serializable, changing its fields affects serialized forms. Whether any stored instances exist needs a look. A test should confirm that the emptiness check still depends only on seqNo.